The live TV list logic matches pseudo-categories against bare magic numbers (-1000001L for Recently Played, -1000002L for user playlists), with comments explaining each. The same values appear elsewhere and drift easily. These ids should be named, shared constants, and behavior must stay unchanged.

In refreshListsBody the stream selection branches on currentCategoryId. When it equals -1000001L it resolves the recently played live streams. When it equals -1000002L it keeps the streams already in state, because a user playlist fills them on its own. LiveViewModel repeats these same literals when it builds the synthetic "Recently Played" category, when it selects a user playlist, and when it skips the OmniGuide fill. The VOD view models reuse the same range of negative ids for their own recently played rows, so a bare literal doesn't say which meaning it carries. That is easy to get wrong.

I'll use RecentlyPlayed.LIVE_CATEGORY_ID, which lives in the settings package, and LiveViewModel.USER_PLAYLIST_CATEGORY_ID here. That way this file and the view model can't diverge, which is why I'm not simply leaving the comments in place. The main risk is a constant value that doesn't match the old literal. A test should check that selecting Recently Played still resolves the history streams and that a user playlist selection keeps its existing streams.